Telnet login settings break when any login string contains a comma. Expected prompts, send strings, and the success and failure strings are all stored as one comma-separated line. A value like "Password, please:" gets split on reload, so every field after it shifts and the saved login script comes back corrupted. Login strings containing commas (and percent signs) should survive a save/load round trip unchanged.

Right now the serializer writes each expected string, send string, m_szSuccessString and m_szFailureString straight into sbBuffer, with commas as field separators. The reader splits the line with a StringTokenizer and trims each token. An embedded comma therefore becomes a separator. That raises the token count, and since the parse is positional through the nCount switch, every later field lands in the wrong slot. Quoting would fit badly here, because the tokenizer has no idea of quotes and adjacent commas already merge. So I'll escape instead: write a comma as "%2C" and, to keep that unambiguous, a percent sign as "%25". Decoding goes on each token right after trim. The encode order matters: percent goes first, then comma, so a literal "%2C" typed by a user becomes "%252C". On decode I undo comma first, then percent. "%252C" contains no "%2C" match at its start, only "%25" followed by "2C", so it decodes back to "%2C". The "null" placeholder never contains either character, so it is unaffected.

One caveat is older saved data. A value saved before this change that literally contains "%2C" or "%25" will now decode differently. That is probably rare, but I should keep it in mind. Any other code that writes this format should probably be checked for the same escaping. Tests should round-trip values containing commas, percent signs, a literal "%2C" and "%25", plus null values, and confirm the field count and positions stay intact.